The tunnel code that runs the heartbeat watchdog and manages the QoS probe threads is harder to read and maintain than it needs to be. A local variable for the time since the last heartbeat has an unclear name. The probe's thread list is handled as a raw collection, with casts at each use. That hides its element type and makes a wrong type show up only when the code runs. The wanted result is clearer, type-checked code that behaves exactly as it does today.

In the reconnect loop, SdwanTunnel subtracts lastHeartbeat from the current time into a local called `lass`. If that value exceeds HEARTBEAT_TIMEOUT_MS, it logs a warning and breaks, which leads to a reconnect. Otherwise it waits 200 ms and checks again. The name `lass` says nothing and is unclear, so I rename it to `sinceHeartbeat` and leave the condition, the log text and the control flow as they are. Only the interpolated variable in the log message changes name.

The QoS code has two spots, one where the probe starts and one in teardown. Both cast `qos.threads` to a raw ArrayList, and teardown also casts each element to Thread before calling interrupt. I type the local as List<Thread> and call interrupt directly. That removes the casts and the unchecked raw type. It also lets me drop the java.util.ArrayList import, since List is already imported. I could keep ArrayList<Thread> as the local type, but the interface type is enough because the code only calls size, get and clear. This assumes the `threads` field on QosProbe is declared as a List<Thread> or a subtype. I still need to check that declaration, and update it if it is raw or typed as Object.

Behaviour should not change. The teardown loop still clears started, interrupts each thread by index up to the size read once, and then clears the list. Existing tests are probably sufficient. A focused test could start a probe with qosEnabled, stop the tunnel, and assert that the probe threads were interrupted and the list is empty.